In the download loop, the variable that holds the result of each `inStream.read` call is named `offset`. It is actually the number of bytes read, so the name misleads anyone who reads or maintains the write and progress accounting. Rename it for clarity and leave behaviour unchanged.

The loop in DownloadThread reads up to `buffsize` bytes into `buffer` at position 0 and stores the return value in a local called `offset`. It then uses that value as the length argument to `raf.write`, adds it to `downloadedBytes`, and passes it to `task.addDownloaded`. The value is a byte count, and `-1` marks end of stream. The write offset is the literal 0. Calling it `offset` invites someone to think it is a position in the buffer or the file, which could lead to a wrong edit later. I rename it to `count`, which matches what `read` returns.

This is a pure rename inside one loop body. The `-1` break, the exact-equality check of `downloadedBytes` against `totalBytes`, and the once-per-buffer cancellation check stay as they are. Nothing outside the loop refers to this local, so nothing else has to change. Existing download tests are probably enough. At most, a test could confirm that total bytes written and reported progress still equal the stream length.